ObservableBridge refers to an ItemSelectionConsumer type that is not RxJava's observer type. Its subscribeActual therefore does not match the signature Observable expects, and the class does not fit the io.reactivex API. The bridge should speak RxJava's standard Observer interface so it compiles and interoperates with ordinary Observables.

ObservableBridge extends Observable, but its subscribeActual takes an ItemSelectionConsumer. WrappingObserver already declares that it implements Observer<T>, yet it holds its downstream as an ItemSelectionConsumer, and there is no import of io.reactivex.Observer. Observable's abstract hook expects an Observer, so this override probably does not line up with it, and the wrapper's onNext/onError forwarding goes through a type that is foreign to RxJava.

I could keep ItemSelectionConsumer and add an adapter, but that adds an extra layer for no gain. The related operators (ObservableSample, ObservableDoOnSubscribe, SingleErrorFallback) are moving onto plain RxJava types in the same effort. So I'm importing Observer and retyping the downstream field, the WrappingObserver constructor and subscribeActual to Observer, and making the class javadoc say it adapts to an Observer. The wrapping stays the same: each subscription gets its own WrappingObserver, so disposal still reaches upstream per subscriber.

The raw Observer parameter in subscribeActual stays as it is. A test should subscribe twice, dispose one subscription, and check that the other keeps receiving items.